The pager adapter for managing inspirations, along with several other adapters and dialogs, marks its nullability with an annotation whose name and package are unclear. This makes the contracts hard to read. Tooling and lint may not treat it as a non-null marker either. These classes should use the standard AndroidX non-null annotation so their parameters and return values read, and get checked, as non-null.

InspirationManagePagerAdapter is a FragmentStateAdapter. It uses an AsyncListDiffer over ItemModel, comparing items by id and contents by getContent. Its constructor parameter, the DiffUtil callback parameters and the return of createFragment all carry @u1429_2, imported from uff9e. Nothing about that name says "non-null", and it is unclear what, if anything, processes it. Meanwhile the overridden AndroidX methods already declare these positions as androidx.annotation.NonNull. Probably the annotation is meant to express exactly that.

The fix is to replace the import with androidx.annotation.NonNull and swap every use. Behaviour stays the same: the comparison logic and super(fragmentActivity) are untouched. I won't drop the annotations altogether, because matching the superclass contract keeps lint quiet and documents intent. ToolListAdapter, InspirationToolAdapter and ShowMoreToolDialog use the same pattern and get the same swap. The remaining users of uff9e.u1429_2 across the project still need a look. Once every use is replaced, that class can probably be removed. A compile plus lint run is the real check, since nothing at runtime differs.